In the recommendation detail test, the same lookup of the detail fragment's presenter data is written out twice in a row, once to check the countdown end time and once to get the tip's id. This makes the test noisy and harder to read. It should fetch the displayed tip once and reuse it, with the test checking exactly what it checks now.

Right now the test finds the RecommendDetailsFragment in the screen's support fragment manager and calls presenter.getDetail() two times. The first call checks that endtime equals 1893536000L, and the second pulls out the id to pass to buyFromItsDetail. Both calls run after the await that waits for the teams, the price and a countdown that is not "00". So both should return the same loaded detail, and doing the lookup twice only repeats itself. I'll fetch it once into a BetPostRecord local named tip, assert on tip.endtime, and pass tip.id straight into buyFromItsDetail, which also lets me drop the separate int id.

The bought fragment comes from a different activity, so it keeps its own find. Its await on presenter.getDetail().isBought stays as it is, because that value has to be read fresh each time the condition is polled, and a cached record would not show the change. The test's assertions and its behaviour stay the same; only readability improves.